The in-app web screen crashes when a tapped link has no app that can open it, even after it stops asking for a specific app. Also, HTML passed in as a string often renders blank or cut off. Tapping such links should do nothing, and the HTML should show in full.

In the link-handling override, the screen first tries startActivity on the intent. On ActivityNotFoundException it clears the package with setPackage(null) and calls startActivity again, but with no guard, so when nothing on the device handles the intent at all the second call throws and the screen crashes. I'll wrap that second call in its own try and swallow ActivityNotFoundException, still returning true so the WebView doesn't try to load the link itself. A dialog or toast is an option, but quietly ignoring the tap matches what the method already does and keeps the change small.

For the HTML-string path, loadData treats its input as a data URL, so characters like '#' (which the wrapper style itself has, in color #646464) and '%' are probably read as URL syntax, dropping the content after them. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as-is. A test should load HTML containing '#' and '%' and check it renders fully, and tap a link whose intent nothing resolves, with no crash.